Deep space access now depends on finishing the Saiyan Saga as well as Noea's story. The test helper that opens space for the player only marks Noea's story done. The departure test should still show refusal before flight is earned and travel once it is.

Today G5.spaceOpen only calls DeepSpaceTravel.setStoryCompleted(player(), true). The flight gate, probably applied through a mixin using SpaceAccess, now also wants the saga's last quest, keyed by PlayerQuestData.sagaQuestKey(SpaceAccess.SAGA, SpaceAccess.lastQuest()). Any test that relies on spaceOpen would then stay grounded. So spaceOpen must also mark that quest finished through the existing finished helper. That keeps a single "open space" entry point that tests already call, rather than having each test mark the quest itself.

In MultiverseJobsTest, the departure test first withdraws access and expects the travel command to be refused. It clears Noea's story, but a completed saga quest could still be left over from an earlier test in the same run. I clear that quest too with resetQuest on the same key, so the refusal really depends on both conditions. The test should then show no departure before spaceOpen and a trip to space after it.